LotWebView launches external apps for non-web links through an unclear helper, s_2.a(), and the same call is repeated across the codebase. I want the library's documented Utils.getApp() used everywhere instead, so the code is readable and keeps building against the public utilcode API.

In LotWebView's WebViewClient, when a URL is something the WebView shouldn't load itself, the code builds an Intent, sets FLAG_ACTIVITY_NEW_TASK because the context isn't an Activity, and calls startActivity on s_2.a(). The name s_2 says nothing about what it returns. From how it's used, it is probably the application context. Utils.getApp() from the same package is the documented way to get that. The swap is a one-for-one replacement: same context type, same flag, same `return true`. The NEW_TASK flag is still needed, since Utils.getApp() is also not an Activity.

The same s_2 import shows up in ShareWebView, the BLE manager, the download helpers, AlarmVoicePlayer and the video tasks. Those need the matching swap, along with their other cryptic helpers such as h_2, r_2 and ToastUtils.y. A test should check that a non-http link still starts the intended activity and returns true, while ordinary links still return false.